In the download video player, a saved playback speed is ignored when a video starts. It only takes effect once the user moves the speed bar. The brightness bar's range is also tied to the volume bar rather than to the brightness scale. The saved speed should apply immediately, and brightness should use its own fixed scale.

The brightness setup scales `currentBrightness` by 15, and falls back to 0.5 when the value is negative. But `brightnessView.setMaxprogress` takes its maximum from `volumeView.getMaxprogess()`. So the bar's maximum depends on the device's volume steps, while progress is always computed against 15. On a device whose volume maximum isn't 15, the brightness bar shows the wrong position. I'll set the maximum to 15 directly, which keeps it matched to the multiplier. Whether the brightness change listener also assumes 15 still needs a look.

For speed, `intializePlayer()` creates the player, but playback parameters are probably only set from the speed bar's change listener. A restored `playbackSpeedProgress` therefore has no effect until the user touches the bar. Right after initialization I'll apply `new PlaybackParameters(playbackSpeedProgress / 10f + .5f)`. That is the same mapping the listener should be using, and I need to confirm they match. A test should check that a stored speed value is the player's actual speed at startup, and that the brightness bar reflects the saved level independent of the volume range.